Editing a roster player's number gives no feedback when the server rejects the change, cannot parse the reply, or cannot be reached. The loading indicator stays on after a reply arrives. Removing a player always reports success, even when the server returns an error. Both actions should hide the loading indicator once the request ends. They should show success only when the server confirms it, and otherwise show an error, using the server's message when one is given.

In the edit-number flow, `onResponse` parses `body!!.string()` and calls `showEditNumberSuccess` only when `optString("error")` is "0". Any other value leads to no view call at all, and JSON or IO exceptions are only printed. The `onFailure` handler is assigned inside `onResponse`, so it is only registered once a response has already arrived, and a transport error before that probably goes unreported. `hideLoading` is called only in that misplaced failure handler, so a normal reply leaves the spinner running. The remove flow is worse: `onResponse` calls `showRemoveSuccess("")` without looking at the body.

For edit, I move `onFailure` out to sit next to `onResponse` and add an else branch that passes `json.optString("message")` to `showMessageError`. Both catch blocks also call `showMessageError("")`, and `hideLoading` runs after the try. A null body now becomes `""`, which makes `JSONObject` throw a `JSONException`, so it lands on the same error path and no longer crashes on `!!`. For remove, I parse with a try expression that gives null on failure, show success only when the JSON exists and `error` is "0", and otherwise show the message, or "" if parsing failed. Then I hide the loading indicator. The existing remove `onFailure` still needs a look to make sure it hides loading too.

Tests should cover both flows. An `error` of "0" gives success plus `hideLoading`. A non-zero `error` gives `showMessageError` with the server message. A missing `error` field is treated as an error. A null or non-JSON body gives `showMessageError("")`. A transport failure gives `hideLoading` and `showMessageError("")`.